Every caller of `StrUtil.noNullStringAttr` has to cast its result back to the type it passed in. These casts clutter the query and update code and hide type mistakes until runtime. The helper should hand back the caller's own type, so no cast is needed.

Right now `noNullStringAttr` evidently returns something wider than its argument. Here its result is cast to `LdUmcEnterpriseInfoApplyQryBo` before it goes to `getEnterpriseInfoApplyList`. The same pattern repeats in the supplier detail services, the sign-access submit service and the logistics update service. The cause is the helper's return type, not the callers. So I want it to be generic, returning the same type it receives. The alternative is to keep the casts or add typed wrappers per class. That would spread the problem rather than fix it.

With a generic signature, each call site just drops its cast. In this file that only type-checks if `umcEnterpriseInfoApplyQryBo` is declared as `LdUmcEnterpriseInfoApplyQryBo`, or if the model method accepts its declared type. That still needs a look. The logistics call wraps a ternary whose branches both yield `UmcLogisticsRelaDo`, so inference should be fine there. A test should confirm the returned object is the same instance with null string fields filled, and that its static type matches the argument.